When a buddy's memo (alias) is changed in the contact manager, the return code from the core is held in a local variable with an unclear name, `res0`. The name should say what the value is, so the success check is easy to read and maintain.

The rename dialog handler in ContactManagerActivity only calls UICore.core().changeBuddyMemo when the new text differs from rec.getName(). It stores the returned int in `res0` and treats 0 as success, which leads to a success toast and an update of the title and alias views. The trailing zero in `res0` has no clear meaning and suggests there should be a res1 or more. There is only one status value here, so I am renaming it to `result`. The comment already describes it as a result.

This is a local rename only. The comparison against 0, the toast, the cast to BuddyRecord and the dialog dismissal all stay exactly as they are. The variable is scoped to that if-block, so nothing else refers to it. I should still quickly check that no other `result` variable is declared in the enclosing scope. No new test is needed beyond confirming the screen still shows the success toast and the new name when the memo change returns 0.